The wall screen fragment no longer fits the rest of the app. It still imports session, navigation, click-filter, converter and response-wrapper classes from package paths that the project has moved away from. It uses an outdated base-class field and outdated session and navigator method names. Its toast, empty-text check, HTTP request, Rx scheduling and disposable handling all go through single-letter names whose meaning is unclear.

I want the fragment to use the project's current packages and the readable OkGo, RxJava and utility APIs that the other fragments use. Loading, caching, refreshing and posting on the wall must behave exactly as they do now. It needs to build again and be something a maintainer can read.

Today `WallFragment` loads the wall list with a POST that sends the user id, token, page number and sort. It uses a cache key built from the user id and sort type. On refresh it reads the cache first and then requests; otherwise it skips the cache. The body is parsed through `GsonConverter`, adapted to an observable, moved between threads and handled by a `ResultObserver`. `submitWall` posts new content the same way. Almost every library call goes through an unclear name. `m.a` shows a message, `k.a` checks for empty text, `com.c.a.a_2.b` starts the request, and the callback receives an `e_2` whose `h()` and `d()` are called. The disposable is typed `b_2`, and the thread switches are `b(a.a.g.a_2.a())` followed by `a(a.a.a.b.a_2.a())`.

The rest of the project has moved on. `UserSession` now lives under `util.session`, `ClickFilter` under `util.click`, `GsonConverter` under `util.net.converter`, and `UserNavigator` under `util`. The response wrapper is `LzyResponse` in `net.response`, and the base fragment's tag field is `logTag`. The session check is `isLoggedIn` and the navigator method is `openUser`. Because this fragment still points at the `common.*` paths, it probably no longer compiles.

I'll translate each unclear call into its readable equivalent, judging by how it is used. `h()` decides whether the result is a network result, so it is `isFromCache()`. `d()` yields the wrapper with `code` and `data`, so it is `body()`. The list request's adapter hands over the full response, which makes it `ObservableResponse`. The submit path's adapter hands over the body directly, which makes it `ObservableBody`. The two scheduler calls become `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, in the same order. The anonymous Gson type becomes a `TypeToken` with `getType()`. The toast becomes `ToastUtils.showShort`, and the empty check becomes `StringUtils.isEmpty`. The sibling News, Comment and Detail fragments are getting the same mapping, so the screens stay consistent. I could add small local wrappers that keep the old short names, but that would leave their meaning hidden, which is the problem to fix.

The branching in `onNext` must stay intact. `super.onNext` runs only for network results. `loadMoreFail` fires only for network results with `PARAM_IS_INVALID` or `SYSTEM_INNER_ERROR`. A `SUCCESS` code applies walls even from cache, so cached pages show immediately. Refresh ends only when the network result arrives, never on the cached one. The logged-out guard must still stop the spinner and re-enable load-more. The empty-content guard must still shake `etContent` before any request is sent.

Several things still need a look. `MainParentFragment` needs to expose `logTag`, and `UserSession.isLoggedIn` and `UserNavigator.openUser` need to exist with these signatures. `LzyResponse` needs public `code` and `data` fields. `ResultObserver` needs to accept the `Response<...>` generic. `StringUtils.isEmpty` should accept the `CharSequence` from `getText()`. The user-info click path changes only in the method name.

A test should first confirm the module builds. Then it should check four things. A logged-out refresh shows the toast and stops refreshing. A cached success fills the list but leaves the spinner running until the network result. A network result carrying an invalid-parameter or internal-error code calls `loadMoreFail`. Submitting empty text sends nothing, while a successful submit shows the confirmation toast and clears the input.